The application base class refers to Hilt's component manager and its supplier through opaque, meaningless type names, and calls an equally cryptic method to get the component. That makes the injection setup hard to read and maintain. It should use Hilt's real, descriptive types and method names, with the same behaviour.

Right now HiltBaseApplication holds a componentManager typed as dagger.hilt.android.internal.managers.d_2. It is built around an anonymous e_2, and b() returns componentManager.b(). The comment above the field says onCreate casts that result to AppInjector. Nobody can tell from these names that d_2 is the application component manager, that e_2 is the component supplier, or what b() yields. I want to swap in ApplicationComponentManager, ComponentSupplier and generatedComponent(), imported at the top. The field, the injected flag and the overridden b() from pc.b_2 keep their shapes. I'm leaving the pc.b_2 interface alone for now because its real name is still unclear.

The same cleanup is happening in the DI and Firebase classes, such as ViewModelComponentBuilder and ActivityRetainedComponentImpl. I still need to confirm that the supplier's anonymous empty body satisfies ComponentSupplier. A test should check that b() returns the generated component and that onCreate's cast and injection still run only once.